This company home child fragment calls its list adapter, its load-state holder and its Rx chains through one-letter methods such as `t`, `s`, `E`, `b`, `a`, `g` and `F`. It also imports its base fragment, base presenter and JSON helpers from scattered packages. Nobody can tell from reading it what a call like `getAdapter().t(false)` does. Please move it onto the shared base classes and JSON utility that the neighbouring screens are moving to, with readable library calls. Paging, error views and request parameters must behave exactly as they do now.

The fragment picks a request by the tab label. The home, policy and business-hall labels call `getHomeList` with a `provinceId` read from MMKV under "pid", defaulting to 23492. The remaining labels call `getServiceList` with `page` and `pageSize` 10. Every chain is written as `.b(handleResult...)` followed by `.a(callback)`. From how they are used, those are the RxJava compose and subscribe steps. The adapter calls follow the same pattern. `t(false)` runs when a later page fails, `s()` runs when data arrives, `E(list)` replaces the data and `b(list)` appends it. `g(rv)` attaches the RecyclerView, `F(listener, rv)` wires load-more, and the field `g` holds the item click listener. `loadService.b()` runs on success, so it is almost certainly the call that shows content. The names give the reader nothing, and the imports mix several base packages with `ParamUtils` for one JSON conversion.

The sibling screens are moving to `com.taltevan.base.common.BaseFragment`/`BasePresenter` and `app.util.JsonUtils`: the service-hall talented fragment, the RPO management activity and the qualification course fragment. They also now spell out `compose`/`subscribe`, `bindToRecyclerView`, `setOnLoadMoreListener`, `mOnItemClickListener`, `setNewData` and `addData`. I'm applying the same mapping here so the codebase reads one way. Wrapping the one-letter calls behind local helpers would also improve readability, but it would leave this file inconsistent with its neighbours. It would also keep a second vocabulary alive, so I'm not doing that.

For the service request I'm replacing `ParamUtils.toJson(params)` with `JsonUtils.toJson(params)`. `JsonUtils` is already imported for `fromJson` in `fillRecommendList`, so the extra helper and its import can go. Still to confirm: `JsonUtils.toJson` must serialise the HashMap the same way, with the numeric `page` and `pageSize` staying numbers and the same key names. The endpoint takes a string, so any difference in format would reach the server.

The mappings I'm least sure of are `t(false)`→`loadMoreEnd(false)`, `s()`→`loadMoreComplete()` and `loadService.b()`→`showSuccess()`. The call sites strongly suggest them, but I should check the adapter library's signatures. If `t` were actually `loadMoreFail`, later-page errors would suddenly stop paging. That matters most in `showError`, where a failure on page 1 calls `showErrorView()` and a failure on any other page ends load-more. The new `BaseFragment` must still provide `loadService` and the error-view hook this fragment relies on, which probably means the base class is a drop-in replacement. That also needs a look.

Ordering has to stay intact. `refresh` sets `pageNum` to 1 and clears the adapter with `setNewData(null)` before `loadData()`, because `fillRecommendList` only appends with `addData`. In the service callback, page 1 replaces the list and later pages append. `fillRecommendList` calls `loadMoreComplete()` first. An empty result then adds nothing and shows no error view. A status other than 200 shows the error view, and a `JSONException` is only printed. None of these branches change, only the names they call through.

A test should check the following. A refresh followed by a recommend response leaves only that response's sections in the adapter. The service path replaces on page 1 and appends on page 2. A failure on page 1 shows the error view, while a failure on a later page only ends load-more. The service request body still carries `page` and `pageSize` as before. The home-list tabs should also still send the MMKV province id, and the 23492 fallback should still apply when none is stored.